The in-app purchase manager class has built up clutter that makes it harder to read and trips IDE and lint warnings. There are unused local variables, explicit casts and String.valueOf/toString calls that do nothing, and names that mislead. For example, the purchase callback's parameter is named as though it held a product ID when it holds the list of purchase JSON strings. I want the class tidied so its names match what the values are and the dead code is gone. Purchase flow, logging and the strings passed to the JavaScript side must behave exactly as before.

The class manages a static BillingClient, a Handler used to retry connection, and several callbacks that push results to the game thread through CocosJavascriptJavaBridge.evalString. Reading it, I see some small problems that add noise and warnings but do not change behaviour. The Handler field is named iapHandle. The loop that splits productIDS on "|" uses a variable called pIters. purchaseCallBack takes a parameter named _productID, but callers pass purchase_list, a List<String> of purchase JSON. The name is wrong, and it misleads anyone reading the evalString that builds the onPayProduct call.

There is dead code too. In the purchase-JSON builder, inappjson is set from getOriginalJson() and never used. The JSON string goes into a local, jsonList, only to be returned on the next line. In the product-details loop, title and dec are read from getTitle() and getDescription() and then ignored, and each has a comment describing it. In the purchase tracking path, getPriceAmountMicros() is cast to double, but a long widens to double by itself. Several log and evalString lines wrap a value in String.valueOf or call toString() inside a string concatenation, which Java already does.

My plan is to make small local edits only. I'll rename iapHandle to iapHandler in the field, in init where the Handler is created, and at both postDelayed retry sites in startConnect. I'll rename pIters to ids, and rename _productID to _purchaseList, including the word in the log message. I'll delete the unused locals and return the formatted string directly. I'll drop the cast and the redundant String.valueOf/toString calls. I'm not restructuring anything, such as moving to lambdas or changing the retry logic. That would widen the change past the goal, which is to keep behaviour the same.

The edge cases are about proving the output strings stay identical. Concatenating a null reference gives "null", which is exactly what String.valueOf gave, so the evalString payloads for productDetails, _purchaseList and _unconsumedList don't change even if one is null. Removing purchase_list.toString() in the PURCHASED log could in theory change null handling, but the line runs only after !purchase_list.isEmpty(), so the list is non-null there. Widening long to double without a cast gives the same value, so price and the AppflyerMgr.trackPurchase call don't change. Removing getTitle() and getDescription() calls is fine as long as they are plain getters, which they are on ProductDetails. getOriginalJson() on Purchase is likewise a getter, so dropping it changes nothing.

The renamed field and parameter are private, so nothing outside the class should refer to them. Still, I'll search the project for iapHandle to be sure no reflection or other code uses the name. The JavaScript entry points (onPayProduct, onGetProductDetailList, onGetUnconsumePurchase) keep their names and argument shapes, so the script side doesn't need any change.

For testing, the useful thing to fix is the exact strings handed to evalString and the returned purchase JSON. Given a fake Purchase with known orderId, token, product, account ID and quantity, the builder should still produce the same JSON text. A list of those strings sent through purchaseCallBack should give the same "window.NativeAPIHelper.onPayProduct(1,[...])" text as before. A manual check of a connect failure should show the retry still posting through iapHandler while tryConnectCnt stays below 3.